Other classes, probably including Java code, need to reach the ads adapter that the base list fragment builds lazily. Today that adapter sits in a private field, so nothing outside the fragment can reach it. It should be readable from outside as a plain field, matching similar fields elsewhere in the app.

Right now AOBaseListFragment keeps the AdsAdapter in a private lazy property, adsAdapter, created through ViewModelFactoryLambda(this, 1) and cast to AdsAdapter. In setup it reads adsAdapter.value, registers an AdsDataObserver on it and attaches it to recyclerView. Other code probably needs that same adapter instance, so private visibility blocks it. I'm renaming the property to adapter, making it public and marking it @JvmField so Java sees a direct field instead of a getter. That follows the same pattern in other files in this change, such as MainBannerAdapter.items, UserInfo2.memberNo and MapPagingAdapter.onItemClick.

The field is still a Lazy, so callers get the wrapper and must call value themselves. Inside setup there is a local named adapter, so the read is written this.adapter.value to make clear it means the property. A test should check that an outside reader gets the exact instance set as recyclerView.adapter, and that it is created only once.